Shared helpers like MessageDialogs, AppUtils, NotificationTexts, LocaleProvider and FlightTicketService are imported from several different packages in different screens, so the same class lives under many names. Each should be imported from one package everywhere, so the project builds against one place per class.

This screen is the one with IdoVoyageAdapter and a CustomRecyclerView, and it starts CreateNotificationService. It imports MessageDialogs from app.main.common.ui.dialog, AppUtils and NotificationTexts from app.main.common.util, and FlightTicketService and LocaleProvider from common.shared.core. Other screens reach the same helpers through quite different packages. The settled homes are app.ui.common.widget.message for MessageDialogs, app.ui.common.util for AppUtils, app.base.common.util for NotificationTexts, app.shared.core.service for FlightTicketService and app.core.data.locale for LocaleProvider. Those are the packages the other screens are moving to as well. I am changing only import lines and leaving the class body alone. The one-off packages are probably being removed, so leaving them in place or adding forwarding aliases would keep the scattering going.

The risk is that the classes in the new packages differ in their signatures. I still need to check that the calls this file makes still resolve against them. The imports that stay as they are, quarotia.com.shared.model, the R class and the d.t.d entry, need no change. A compile of the whole app will catch any screen still on an old path. A smoke test of this screen's search, its error dialogs and its notification texts would then confirm that behaviour has not changed.